The OBITIM time parser builds its result with the Double constructor, which is deprecated, so it raises deprecation warnings on current JDKs. The hour, minute and second validation branches also use a verbose two-step setup just to pass one argument to the exception. The code should compile cleanly and read simply, with no change to parsing behaviour, limits or error messages.

Right now each of the hour, minute and second handlers reads the token with asInt and rejects hours above 23, and minutes or seconds above 60. Before throwing IOCVException with the key "Invalid_Hours", "Invalid_Minutes" or "Invalid_Seconds", it builds a local args array that holds token.asString(). That temporary exists only to be handed straight on. At the end of the conversion the accumulated fVal is boxed with new Double( fVal ), which is deprecated and draws warnings. I will inline the single-element array literal into each throw and box with Double.valueOf( fVal ). That is the standard replacement and hands back an equivalent Double. Autoboxing would also work, but valueOf keeps the conversion explicit, in line with the current style.

None of this touches the checks themselves. The comparisons stay at 23 and 60, so 60 is still accepted for minutes and seconds, and the accumulation into fVal is unchanged. I do not want this cleanup to hide a behavioural change. The other OBITIM variant gets the same treatment, along with dropping its redundant double casts. Existing tests should still pass. A test worth pinning down checks that 1:2:3 still yields 3723. It should also check that an hour of 24 and a minute or second value of 61 raise the matching message key with the original token text as the argument, while 60 is accepted.